Rewarded ads never tell the game that the player earned the reward, so a Godot project cannot grant coins or lives when a rewarded video is watched through. Also, once a rewarded ad is dismissed or fails to show, the plugin keeps holding the spent ad, so a later load can be refused as if an ad were still loaded or being requested. I want a signal when the reward is earned, carrying the ad unit id and then the ad name, and I want rewarded ads to load again after dismissal or a show failure.

Today the rewarded full-screen callback logs clicks and paid events but has no reward listener. On dismissal, `l()` sets `adState` to NULL and emits `adDismissed`. On a show failure, `o()` sets `adState` to FAILED and emits nothing. Neither clears `ad.callbackHolder`, which the load callback fills with the SDK rewarded ad in `onAdLoaded`. The load path probably checks that field as well as the state, so the stale ad blocks the next request. I'll set `callbackHolder` to null in both paths. In `o()` the ad stays FAILED and still sends no signal; only the dead ad is dropped.

For the reward, I'll have `RewardedCallback` also implement the SDK's `OnUserEarnedRewardListener`. It already holds the `ad` reference, the plugin and the naming, so a separate listener class would only duplicate that. `onUserEarnedReward()` emits `AdmobGodot.adRewardEarned` with `ad.adUnitId.orEmpty()` and then `ad.adName`. The unit id is nullable on `BaseAd`, hence the `orEmpty()`. This argument order is the reverse of `adLoadSuccess`, which sends the name first, so I'll document it on the method.

Other parts need a check. The rewarded `show()` has to pass this callback as the reward listener, and `AdmobGodot` needs the `adRewardEarned` signal declared; both still need a look. The reward should normally fire before dismissal, so clearing the holder on dismiss should not lose it. Tests should pin down that a load after dismissal or after a show failure actually issues a request. They should also check that earning a reward emits the signal exactly once, with unit id then name, and an empty string when the unit id is null.